Each test class carries its own private helper for posting to the server, and the copies differ: some prefix the mobile action path, some return a String, others a JSONObject. Tests should call server actions one consistent way, so the copies stop drifting apart.

In this test class, the private static post(action, kv...) prepends "/CreatorWorkshop/mobile/" to the action and hands it to Host.post. The other test classes have near-duplicates. AccountTest builds its own RequestNet call and wraps the result in a JSONObject. ChatTest passes full paths and parses strings at the callers that read the result. EventTest checks the raw String with contains. The real need is one helper in Host that accepts a bare action like "userEntry_sign", adds the mobile prefix itself, and returns a parsed JSONObject. It must still take a full path such as "/im/send" unchanged.

With that in place, the local helper in this file goes away, and noProjectOffersCreate calls Host.post("userEntry_sign", ...) directly. It ignores the return value, so the new return type does not matter here. The other classes probably need small fixes where they compared strings, for example calling toString() or reading FLAG instead. A test should confirm that sign-up through a bare action still creates the user that openInvestorAs then logs in as.